In the news lists, every fifth row starting at row 0 should be large and the rest small. After scrolling, rows keep the wrong layout: large rows appear where small ones belong, and the reverse. Each row should keep the right size wherever the list is scrolled.

The news adapters choose between the full and the small row layout only when they inflate a new view. When a recycled view is passed in, they bind it as it is. The adapters do not report view types, so the ListView treats every view as one type. It hands any scrapped row to any position, and a big row gets reused for a small slot. The simplest fix is to give each adapter two view types, with position % 5 == 0 as type 0, so the list only recycles like with like. The alternative is to inflate again whenever the layout is wrong, which wastes views and means checking the layout on every bind. The comments in getView need updating to say this.

Tests that only inspect freshly built rows never exercise recycling. So in the test driver I want a helper that actually scrolls the ListView. It moves by a quarter of the list's height per step to the end, then back. After each step it checks every visible child against a predicate, and it reports the failing row position. A cap of 100 steps per direction, using canScrollList, keeps it from looping forever. The tests can then assert that the LinearLayout orientation matches the size expected at each position. The helper should finish with idle(), like tapRow does.